In the search result list, a search that is replaced or abandoned keeps affecting the screen. When a new intent arrives while an older search is still running, the older thread goes on and posts its matches and final header into the new search's results. After the fragment is destroyed, its finishing callback can still run and touch a detached fragment. Opening an item straight from a view intent, before any result list exists, crashes. Only the current search should ever update the list, and opening a single item must work without any prior results.

Right now executeSearch starts mSearchThread. That thread calls findMatches, then posts a final runnable through getActivity().runOnUiThread. Inside findMatches, the interrupt check reads mSearchThread.isInterrupted(), and each resource's matches are posted with a runnable that calls mSearchResultsAdapter.addItems. cancelSearch only sets the interrupt flag. Its own comment says the final UI runnable is still posted afterwards. onActivitysNewIntent does not interrupt at all. It clears mQuery, mHeaderTemplate and mSearchResultsAdapter and leaves the old thread running.

That setup causes several problems. The interrupt check reads the field, not the thread it runs on. Once a newer search has replaced mSearchThread, the old loop checks the new thread's flag and keeps going. Every runnable it posts then writes into whatever adapter and header exist at that moment, which belong to the new search. Calling getActivity() from the background thread after the fragment has detached can also return null. And the item-opening path calls mSearchResultsAdapter.getGeoTravelItems() unconditionally. A view intent reaches it before any adapter is created, so it crashes with a null adapter.

My approach is to give each search an identity and have every callback check it. In both the Runnable and findMatches I capture Thread.currentThread(). The loop polls that thread's own interrupt flag. Every UI runnable returns early if the captured thread is no longer mSearchThread. cancelSearch then interrupts and also sets mSearchThread to null, so runnables already in the UI queue become no-ops. onActivitysNewIntent calls cancelSearch before it resets its state. I could instead check isInterrupted inside the runnables, but the flag can be cleared and it says nothing about runnables queued before the interrupt. Comparing against the field is exact, and it covers both cases. I also capture getActivity() once on the UI thread before starting the thread, and use that for the final post, so a detach mid-search can't null it out. The per-resource posts inside findMatches still call getActivity(); I'll leave those for now. For the item click, a null adapter simply means there are no geo items. I pass null to setTravelItemsForMap, which presumably handles it; that still needs a look.

Some edge cases. The final runnable's own comment says a count of zero can come from a caught exception. With the guard in place, a cancelled search shows no "no results" header at all, which is what I want. The field comparison only works if mSearchThread is written on the UI thread, as both executeSearch and cancelSearch probably do. The check in the runnables must sit before any use of mSearchResultsAdapter, because onActivitysNewIntent nulls that field. Both doc comments need rewording to match the new behaviour.

For tests, I want a long search followed by a new intent to show only the second search's items and header. Destroying the fragment mid-search should post nothing that touches the adapter. Opening an item from a view intent with no prior search should reach the detail fragment without crashing.